The code in UserCenterFragment that fills the task panel from the "usercenter" tab data is harder to read than it should be. The parsed task list goes through a redundant unchecked cast, and the panel variable has a terse, cryptic name. I want this block tidied so its intent is obvious at a glance. Nothing the user sees should change: the same rows, the same two-row cap, the same click handling.

The block reads the "usercenter" entry from the model's tabs and parses it into an ArrayList of TaskAction through QfqStringUtil.fromJson with a TypeToken. The result is cast to ArrayList<TaskAction> before being assigned. The panel found by R.id.taskPnl is held in a local named pnl. That panel is cleared, each model not skipped as an installed app is inflated into a row until two children exist, and every row is added back. fromJson is given the TypeToken's type, so it probably already returns a generic type inferred from the assignment. In that case the explicit cast adds nothing and only draws an unchecked warning. I should confirm that signature before dropping the cast. If it returned Object, the assignment would no longer compile. Renaming pnl to taskPanel matches the resource id and the surrounding comments, which already speak of "the panel" and "task rows".

I am keeping this as a pure readability pass. The early return on a null or empty list stays as it is. So do the removeAllViews call before rebuilding, the getChildCount() >= 2 cap, and the surrounding try/catch. None of these should change meaning. The rename covers the declaration, the clear, the limit check and the addView call, and nothing outside this method refers to the local. No other files need to change. A test of the panel population would look the same before and after: empty data leaves existing rows, repeated loads don't stack rows, and at most two rows appear.